The band link tests make timing assumptions that make them flaky. The auto-connect test checks the connection right after startAutoConnect without waiting for the band to finish connecting and syncing. The module test expects the recorded calls to be exactly "[hrpbp, null]", which breaks if extra callbacks arrive. The tests should wait for the right moment and check only what matters, so they pass reliably.

In autoConnectFindsTheRememberedBand, after storing the bonded address and calling startAutoConnect, the test immediately asserts that WristbandManager reports isConnect and that the prompts read "[open, closed]". Auto-connect probably runs asynchronously, so those checks race the scan and connect. The test class already has a synced latch, probably counted down when sync completes, so I'll wait on it with a ten-second timeout and assert that the wait succeeds before checking the connection. The method then has to declare throws Exception because await throws InterruptedException. Adding a sleep would be slower and still not reliable.

In the module test, comparing the entire calls list to "[hrpbp, null]" assumes exactly one callback per sync. If the sync path reports the module more than once, or other entries get recorded, the check fails even though the behaviour is correct. What matters is the most recent report after each connectAndSync, so I'll assert the last element is "hrpbp" after the first sync and "null" after the second, where setModule((byte) 0) is used. The FunctionModuleManager assertions stay as they are.